The calendar settings screen no longer fits the rest of the app. The base activity now exposes the activity class as a property, not through a getter method. The shared country row type has been renamed. The calendar settings injection component is now obtained from the app component through a builder, not reached through the settings component. As things stand, CalendarSettingsActivity is out of step with all three and will not compile. It needs to match the conventions the other activities already use, so the screen builds, injects and shows its country list as before.

CalendarSettingsActivity still overrides getActivityClass() as a function. It imports CountryListItem from the common item package. It injects itself by walking App.instance.component through settingsComponent to calendarSettingsComponent. The other activities are moving to an overridden activityClass property on BaseActivity and to component builders called directly on App.instance.component. Those include the stock-pair and stocks widget config screens, settings, add alert, large chart and add share. So this screen has to follow the same pattern or it breaks against the reworked base class and component graph.

For the class reference I'll declare activityClass as a plain val initialised with CalendarSettingsActivity::class.java, the way LargeChartActivity and AddShareActivity do, not with a getter body. For injection I'll call calendarSettingsComponentBuilder().build() on the app component. The widget config screens use create(), but I expect this builder to expose build(). That method name depends on how the component interface is declared, so it still needs a look. Ordering matters here: injection has to stay ahead of the ViewModelProviders line, because viewModelFactory is lateinit and throws if read before injection.

The country list code changes mechanically to CountryItem. That covers the toCountryItems extension, the ArrayList it fills, and updateCountries' parameter type. It also covers the unchecked cast of adapter.getItems() fed into CountryDiffCallback. That callback probably needs to accept CountryItem too, so I'll check it. The diff must still be computed against the adapter's current items before updateItems replaces them, then dispatched. A test should confirm the activity injects a working view model. It should also confirm that switching country groups updates the list with the right insert and remove animations, and that activityClass returns CalendarSettingsActivity.